The view binding classes look up child views through a `ViewIds` container on `R` rather than the standard `R.id` class. This includes the binding for the search-spaces activity. The ids the layouts define live under `R.id`, so these bindings do not line up with the generated resources and probably fail to compile. Each binding should resolve its views through the standard ids so the screens can bind again.

In `ActivitySearchSpacesBinding.bind`, every lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. That covers `app_bar`, `listSpaces`, `swipeContainerSpaces`, `textViewEmptySpaces` and `toolbar`. On a failed lookup the code breaks out of `missingId`, with `id` kept for the error message. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear, nonstandard name that probably does not exist. I'll point each reference at `R.id`. Aliasing `ViewIds` somewhere would only hide the mismatch. The lookup order, the `break missingId` flow and the `(RelativeLayout) rootView` cast placed after the first two checks all stay as they are. That way a missing `app_bar` or `listSpaces` is still reported before a wrong root type.

The same rename is needed in the sibling bindings: `FragmentSpacesBinding`, `ActivityCommentsBinding`, `ActivityViewDiscussionBinding` and `ActivityViewPostBinding`. Some of these import `R.ViewIds` directly and use bare `ViewIds.x`. There I'll replace that import and qualify each id as `R.id.x`. Other binding files probably need the same change and still need a look. A test should inflate each layout and bind it without error. It should also check that a layout missing a view reports that view's resource name.